Several test classes each carry their own private copies of the same small view helpers. These read the colour at the bottom middle of the zoomable image, read a view's plain background colour, and find the list shown in the activity's content frame. The copies have drifted slightly. One background reader casts the drawable unconditionally, while another checks its type first. Every new test has to copy them again. The tests should share one set of these helpers, with consistent behaviour, so that they stay short and agree with one another.

In the premium test, the private imageColour takes a Fragment page. It digs out the BitmapDrawable of the page's zoomableImage and samples the pixel at half the width, two rows above the bottom. The main activity test has an almost identical version that takes the activity instead. It also has a background helper that returns transparent for a null background but otherwise casts straight to ColorDrawable, so a non-colour drawable would throw. The feeds test has its own shown helper and its own instanceof-guarded ColorDrawable check. The premium test's openStage spells out Screens.list on content_frame by hand.

The shared Screens class already holds start, tabs, list and settle, so that is where these helpers belong. To cover both the page and activity callers, I make imageColour take a plain View and search under it for zoomableImage. The premium test passes page.getView(), and the activity test passes content_frame. This avoids two overloads. For background I use the instanceof form, which returns transparent for anything that is not a ColorDrawable. It is a strict superset of the null case and does not throw. The feeds test's highlighted check then reduces to comparing background(row) with the background colour. Shown simply wraps list on content_frame, and the Javadoc on list is loosened to talk about "under view".

Once the copies are gone, the now-unused Bitmap, BitmapDrawable, ImageView and ColorDrawable imports drop out of the test classes. The static imports switch to the Screens versions. The existing assertions stay in place as the test: the orange and blue last-km/map colours, the purple route map, the 45 classification rows and the stage-list rows. They should pass unchanged if the helpers behave as the originals did.